The select-all action for the order list still relies directly on the standard Kotlin runtime for its base lambda type, its function interface, the collection sizing helper and its unit return value. Neighbouring select-all actions use the project's own internal runtime instead. This one should match them, with no change to which orders end up selected.

Today `k0` holds an `OrderListViewModel`. When invoked, it reads the orders from `getUiState().e` and pre-sizes an `ArrayList` with `collectionSizeOrDefault(orders, 10)`. It adds each order's `getOrderId()` as a `Long`, then copies the state through `a2.a(...)` with those ids as the selected set and pushes the result with `setUiState`. It returns `kotlin.Unit.INSTANCE`. The cart and catalog select-all actions move to the `com.igaworks.adbrix.internal` counterparts at the same time. If `k0` is left as it is, it is typed as a Kotlin `Function0` while callers and siblings probably expect the internal function interface `wp.a`. It would also return a different unit object.

I swap the references one for one: base class `xp.u`, interface `wp.a`, sizing helper `jp.u.N` and unit `ip.w.a`. The mapping logic and the `a2.a` call stay untouched, so this remains a type migration and not a behaviour change. The short names are unclear, so I still need to confirm that `N` defaults to the given size of 10 for non-collection iterables, the way the old helper did. The edge cases stay as they are: an empty order list still replaces the selection with an empty list, and the ids keep list order. A test should check that invoking `k0` sets the selected ids to exactly the order ids in sequence, that the object is a `wp.a`, and that it returns `ip.w.a`. Any remaining Kotlin runtime references elsewhere still need a look.